In the main screen activity's setup code, the value used as the top margin for the back-menu buttons (wallet, card, hey, hot, likes, more) is stored in a local named `rewardWidth`. It is not a width and has nothing to do with rewards. Anyone reading the layout code is misled about what the number means. The local should be named for what it is, and layout behaviour must stay exactly the same.

Right now the activity computes an int from `BaseApplication.Companion.getScreenWidth() * 0.021`. The comment above it says this is 2.1% of the screen width, so 22 on a 1080-wide screen. That value is then passed to `FormUtils.setTopMargin` for each of the six `BackMenuButton` views after their click listener is attached. Its only use is as a vertical top margin, yet it is called `rewardWidth`, which suggests a horizontal size tied to some reward element. That name is the whole problem. I'll rename it to `buttonTopMargin` so it describes its single role.

I'm only renaming it, not pulling the 0.021 factor into a shared constant or changing how it's computed. The cast still truncates, the comment stays accurate as written, and every call keeps the same argument. Nearby classes are getting the same kind of cleanup, such as `parseFloat` becoming `value` in WalletPresenter and `findViewById` becoming `cardList` in CardsFragment. This stays in that spirit: local-only, no behaviour change. I need to update all six `setTopMargin` calls so none still refers to the old name, or the file won't compile. The variable is method-local, so nothing outside this method should need touching. Since behaviour doesn't change, no new test is really needed. At most, a layout check could confirm that each button's top margin still equals the truncated 2.1% of screen width.